The SDK's view-ID and layout holders are named IdRes2 and LayoutRes2. Those names say nothing about which module owns them, they carry an unclear "2" suffix, and they sit badly beside the SdkDrawables and SdkColors holders that the same screens already import. IdRes2 also reads like the androidx @IdRes annotation, which PrivacySettingsActivity uses in the same file. The holders should be renamed to match the Sdk-prefixed convention, and every caller should be moved over. This covers the mine grid, profile, privacy settings, splash advert and daily quote screens. Behaviour should stay exactly the same.

GridMineContent currently pulls every view ID from app.sdk.IdRes2 and every layout from app.sdk.LayoutRes2. Those are the ids title, container and icon, and the grid content, row and cell layouts. Other callers in app.sdk already go through SdkDrawables and SdkColors, so the resource holders are half-migrated to an Sdk-prefixed scheme. The "2" suffix means nothing to a reader. In PrivacySettingsActivity, IdRes2 appears right next to the @IdRes annotation on setupMenuItem, which makes that code harder to scan. The need is consistency and readability, not a bug.

I'll rename the two holders to SdkIds and SdkLayouts, in line with SdkDrawables, and update every reference. I could leave deprecated IdRes2 and LayoutRes2 aliases that forward to the new names. But these holders are probably internal to the app, so aliases would just keep the ambiguous names alive. A clean rename with every caller updated in the same change is simpler, and the compiler will flag anything I miss. Field names inside the holders, such as biz_app_sdk_layout_mine_grid_cell, title and menu_young, stay as they are, so only the qualifier changes at each call site.

The one spot in GridMineContent that needs care is the identity check in reloadCells. It compares cell.layoutRes against the default cell layout to decide whether to swap out the row's child and reuse its LayoutParams. The field initializer in GridMineCell must point at the same constant, SdkLayouts.biz_app_sdk_layout_mine_grid_cell, as the comparison does. Otherwise every cell would count as custom and be re-inflated. Both places move together. The comparison relies on the holder fields keeping the same underlying int values, which I'd still want to confirm when I look at the renamed holder classes. A cell's layoutRes can be overridden, but the rename doesn't change how it is compared.

Beyond this file, the same import swap has to happen in PrivacySettingsActivity, SplashAdvertView, DailyQuoteView and ProfileContent, and probably in other users of IdRes2 or LayoutRes2. I'll search the whole project for both old names, including Kotlin sources and any reflective or string-based lookups, so nothing is left referencing a class that no longer exists. The holder classes themselves also need renaming, along with whatever generates or declares them.

Testing is mostly compile-level: the build has to succeed with no remaining references to the old names. Behaviourally, a test should pin down three things. The mine grid still inflates four cells per row. A cell left at the default layout keeps the default child rather than being swapped. A cell given a custom layoutRes still replaces the child and keeps the row weights. A quick check that the privacy settings and splash screens inflate and find their views would cover the other callers.